Across several classes, including FindGPSUsingMap, comparisons and assignments carry explicit casts that do nothing, such as (float)-10, (double)1000 and (double)0. This noise hides what the code means and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In FindGPSUsingMap's touch handling, the horizontal-drift check compares end_X-start_X against (float)-10 and (float)10. The "no fix" test compares lat_Apreg against (double)1000. Java already widens an int literal to the other operand's type in a comparison, so these casts change nothing. The same pattern appears elsewhere. DataBaseHelper casts (double)0. APList casts the minimum distance to (float) 1. WiFiMap casts getLatitudeE6() to (double) before dividing by 1e6, and since 1e6 is already a double the division is still floating-point without it. I am dropping the casts rather than changing literals to 10f or 1000.0, because a plain int literal reads most simply.

The related cleanups are of the same kind: narrowing Notice_board's temp to String removes the (String) cast, and the typed iterator in APList needs no cast. Equality against 1000 stays exact, because 1000 is represented exactly as a double. A test should confirm that the drift bounds stay strictly between -10 and 10 and that results for the sentinel case and the DB bounding-box query are unchanged.